The shooting-settings screen has two option pickers, one plain and one with a description under each option. Both read the attribute's name, current value, options and disabled options through explicit Java-style getter calls. The attribute model is moving to Kotlin-style properties, so these call sites have to read it that way or the screen stops building. The pickers must behave exactly as they do now. Disabled options stay hidden, the current value stays preselected, and choosing an entry still sends the raw option string, not its display text.

Both picker helpers build two parallel lists from the attribute. One list holds the display text that DeviceSettingHelper.getTextByOption gives for each option. The other holds the raw option string. Options that appear in the disabled options are skipped, so a dialog position points at the same option in both lists. The selected entry comes from the attribute's current value, and a null value falls back to an empty string. On click, the handler returns early if the value equals the item's tag_key. Otherwise it updates the item's tags and calls deviceConfigViewModel.updateAttributes with the attribute name and the raw option at that position. The second helper also passes a description map into the dialog. All of these reads currently go through getName(), getValue(), getOptions() and getDisabledOptions().

The attribute type is probably becoming a Kotlin class, or it already exposes these as properties. From Kotlin, a property on a Kotlin class can't be read through getX() calls, so these call sites would stop compiling. I could add explicit getter functions to the model to keep the old calls working, but that duplicates every accessor for no benefit. Plain property access is idiomatic. It also still works if the type stays Java, because Kotlin maps Java getters to synthetic properties. So I'll switch to name, value, options and disabledOptions.

The nullability must stay exactly as it is. options and disabledOptions keep the safe-call, so a missing options list still gives an empty dialog and a missing disabled list excludes nothing. The value keeps ?.toString() ?: "". updateAttributes keeps receiving the name and the raw option, never the localized text. Other places in this activity, and elsewhere in the project, probably read the same attribute type with getter calls. I still need to check those and convert them the same way, or the build will keep failing there.

A test should open each picker with an attribute that has some disabled options. It should check that only the enabled options are listed, that the current value is preselected, and that tapping position n sends the raw option at n to updateAttributes. It should also check that tapping the already-selected value sends nothing, and that a null value or null option list does not crash.